The web view wrapper gives pages more reach than they should have. An intent link opened from a page's pop-up window can name a specific inner screen of this app, including through a selector, and that screen opens. HTTPS pages may load plain HTTP content. The "appboyLocation" device flag turns "Y" even when the user denies location. Links marked to open in an outside browser also load inside the web view.

Each of these should follow the page's and the user's actual choice.

In `MainActivity`, the pop-up window path (the one logging "onCreateWind") checks that the target package has a launch intent, then calls `startActivity(intent)` on the intent exactly as the page wrote it. The intent's component and selector are never touched. So a link like `package=com.belrilio;component=...BarcodeActivity;SEL;component=...` reaches that activity directly. `IntentSchemeOverrideCommand` and `SmartXpayOverrideCommand` already add `CATEGORY_BROWSABLE` and clear the component. I'll do the same here and also clear the selector, and add the selector clearing to those two commands as well. Clearing only the component is not enough, because the selector can carry its own component. I'm keeping the fix inside each caller rather than building a shared helper, so the change stays small.

Three other fixes go in the same class. In the settings block, `setMixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`; I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` so HTTPS pages don't pull in HTTP content. In `onRequestPermissionsResult`, the `REQUEST_LOCATION_ACCES_CODE` branch calls `setDeviceInfo("appboyLocation", "Y")` before it even looks at the grant result. The granted branch below it is empty, so that call moves into it. In `requestLoadURL`, a URL containing `OpenBrowserOverrideCommand.OPEN_TYPE` is handed to `requestOpenNewBroweser` and then falls through to the normal load. An early `return` stops that.

For tests, the `PageTest` case should send an intent link whose main part and `SEL` part both name `BarcodeActivity`. It should then assert that the started intent has no component, no selector, and has the browsable category. `StartTest` should read the mixed-content mode from the activity's `webView` and expect `NEVER_ALLOW`. The location flag and the early return are worth covering too, if the test harness can drive those paths.